The editor starts with its build name set to "0", so nothing behaves like the NEON build that actually ships until a test forces the name by hand. The FX tests do exactly that, which hides what a real user sees on launch. The editor should start as the build it is. The suite should also check which FX groups show the PRO unlock button and which one marks the aurora pack.

Today `effectName3` in EditorActivity defaults to "0". That is why the FX test sets it to "NEON" before tapping ib_bg and checking the glow-control toast. I want the field to default to `fileNamePrefix`, which is probably the NEON name in this build, and then drop that manual assignment. The glow test would then show that the default really is the NEON behaviour. The RED frame test in CanvasTest still has to set "RED" itself, since only that build opens the frame bar from ib_bg.

The catch is that a NEON start brings a wide glow round everything drawn. The brush comment gives it as 150. Shape and brush checks that look at pixels would smear over a small photo. So shape drawing turns the glow off through its slider after opening a shape group. The brush tests zero `blurRadius` directly, because ib_bg is not shown with the brush. For the new FX test, each group opens a fresh photo so state cannot leak between iterations. It pins down two things: that b_unlock is visible for smartx, gradientx and tv and gone for fx and aurora, and that `auroraUnlocked` is true only after tapping the aurora group.